The callback that hands over fetched video streams names its first string argument "keyword", even though the value passed is the video's title. This misleads anyone implementing the callback or reading its results. The parameter should be named for what it actually carries, consistently across the fetcher, its listeners and tests.

In VideoFetcher, deliver posts to the handler and drops the result if the fetch id is stale or no callback is set. It then reports onError when the string is null or the stream list is empty, and otherwise calls onStreamsReady with the string and the streams. Both the private deliver method and the public Callback interface call that string "keyword". What the fetchers actually return from extract is the video's title, and the listeners treat it that way. The rename is purely cosmetic. Behaviour, the null and empty checks, and the stale-id guard all stay exactly as they are.

Because parameter names are not part of a Java signature, no implementer breaks. Still, I want DetailActivity's onStreamsReady (currently ytKeyword) and the anonymous callback in VideoLoaderTest to use "title" so the meaning reads the same everywhere. The existing test, which builds its output string from the first argument, needs no new assertions, since its expected output is unaffected.